Several screen callbacks routed through the shared function-reference dispatcher (ActionInvoker) point at the wrong receivers and argument types. The charge home screen's intents, the charity confirm and electricity, gas and utility bill payment steps, the biometric confirm callback and the password keypad all cast their argument or receiver to types those screens never send, so invoking them fails at runtime. The constructor also hands its arguments to the base reference in the wrong order. Each id should reach the view model method its screen expects, with the argument type that screen actually passes.

ActionInvoker is one FunctionReference subclass that switches on an id to decide which call to make with its receiver and argument. Today case 3 and case 4 cast the receiver to EventStore and dispatch a StateEvent. Case 5 expects a ServiceId and a CharityHomeViewModel and launches a ViewModelTask. Cases 23, 24 and the default branch expect a ServiceId and launch an InquiryTask on the electricity, gas and utility inquiry view models. Case 26 casts its argument to PaymentInfo, and case 28 calls handle with a ResultEvent. The constructor passes flags second and receiver fourth to the base class, while the base takes arity, receiver, owner, name, signature and flags in that order.

The screens using these references send other types. The charge home screen sends ChargeIntent values to ChargeHomeViewModel.onIntent. The shared payment method screen emits a PaymentNextStep, not a service id. The biometric flow yields a BiometricPrompt.CryptoObject. The password keypad emits NumberKeyboardAction. Every one of these casts throws a ClassCastException on first use. The swapped constructor arguments mean the base reference probably holds the wrong receiver and flags, which would break equality and reflection on these references.

I want the invoker to stay a thin router and put the work in the view models. CharityConfirmViewModel gets onPaymentNextStep, which sends the step to its channel. ElectricityBillInquiryViewModel gets paymentNextStep, which launches ElectricityPaymentNextStep in its own scope. Cases 5 and 23 then just call these methods. GasBillInquiryViewModel needs a matching paymentNextStep, and I still need to check that it exists. I could keep building the coroutine tasks inline as the current code does, but each task would then need a PaymentNextStep variant written in the invoker, and the scope handling would be spread across two places. Case 26 keeps its existing InquiryTask launch with only the argument type changed. I need to check that InquiryTask's constructor for tag 12 accepts a CryptoObject. Case 28 calls onNumberKeyboardAction, which SetPasswordViewModel now has. I still need to confirm that ConfirmPasswordBiometricViewModel has it too.

The default branch needs care because every id not listed lands there. It now casts to PaymentNextStep and UtilityBillInquiryViewModel and still launches InquiryTask with tag 13, so that task must accept a PaymentNextStep. Any stray id fails the same way as before, only with different types in the message. Case 16, selectTab on BottomBarViewModel, has no construction site, so it joins the other unused ids in ActionInvokerUnused. A reference built with 16 would then fall into the default branch, so I need to be sure nothing constructs it.

Elsewhere, the call sites that build ActionInvoker with ids 3, 4 and 5 must pass a ChargeHomeViewModel and a CharityConfirmViewModel as receivers. The imports for BiometricPrompt, PaymentNextStep and NumberKeyboardAction have to be added. ChargeConfirmState gets its own onPaymentResult that splits OpenPaymentSheetEvent from ShowReceiptEvent. That is a separate path, but it relies on the same step types.

A test should build an invoker for each changed id with a fake receiver and a matching argument, invoke it, and check that the expected method was called with that same object and that Unit comes back. It should also build one reference with a known receiver and flags and check that getBoundReceiver returns that receiver, which fixes the constructor order. One more case should confirm that an id outside the listed cases reaches the utility view model path.